Code and tests post app-wide events through the project's own `eventbus.EventBusHelper` wrapper instead of the EventBus library directly. Events such as "WALLET_OUT" should be posted through the library's standard default bus everywhere, including in the wallet tests, so all posters and subscribers share one bus.

In the wallet test, after the server-side user gets a new starChen value, the test posts XEvent("WALLET_OUT", null) through EventBusHelper.getInstance() and then expects tvStarChen to show "700" after settle(). The same wrapper is used in MeTest, PartyTest, UserProfileTest, MeFragment, MessagePageFragment, InvitationCodeActivity and UserActivity. I'm moving every poster to org.greenrobot.eventbus.EventBus.getDefault(). Leaving the test on the wrapper would only work if the wrapper forwarded to the same default instance, and I'd rather not depend on that. The subscriber registration still needs a look, to confirm it uses the default bus.

For this file, the only work is swapping the import and the single post call. The XEvent type from x.lib.eventbus stays the same. The assertions stay as they are: "1.5w" for tvCoin before the event, and "700" for tvStarChen after it. So the test still checks that WALLET_OUT posted on the default bus makes the wallet screen reload its balance. Other files moving off the old helper, such as UserActivity's switch from eventbus.EventBusHelper to org.greenrobot.eventbus.EventBus, need to change in step so nothing still imports it.